When the init config's splash object has no splash messages array (the key is missing or isn't an array), the app crashes while building the splash ad. That case should be treated as having no messages, giving the splash view an empty list, so startup doesn't fail on this config.

The code reads the array with optJSONArray on NAME_JSON_SPLASH_SPLASHMSGS and then loops straight to splashMsgs.length(). optJSONArray returns null when the key is absent or the value isn't an array, so that call throws a NullPointerException. Blank strings are already skipped, and the comment says the splash view may receive an empty list. A missing array can therefore fall into the same outcome: no messages added, an empty list passed on.

I'm putting the null check into the loop condition rather than returning early or wrapping the block. That way the rest of the block, which builds and shows the ad, still runs unchanged with an empty list. It also keeps the existing blank-entry filtering, and I'll update the comment to mention both cases. What still needs a look is whether the splash view really handles an empty list well. A test should feed a splash object without the key, and one where the key holds a non-array value, and check that no exception is thrown and the list is empty.